Several identifiers in the game code are misspelled. In the pause-screen code of Huntbird, the resume image field is called stapResumeImg. Menu has a touch hit-test method called liftKey, and there are local offest variables. SetValues and Bird have maxshopV for the bird's stop speed, and Bird has an unclear frame counter named bireframe001. These names make the code hard to read and search. They should be corrected everywhere they appear, with no change in behaviour.

In Huntbird, the pause menu loads three images into stopMenuImg, stopRestartImg and stapResumeImg. The pause drawing code then centres each one inside the frame. The "stap" spelling is out of line with its two siblings. In pointerPressed, a touch on the left soft key is detected by calling MainCanvas.menu.liftKey when the game is not paused. That name reads as "lift" instead of "left", while its partner is already called rightKey. None of this is a logic bug. It only costs readability and makes grep unreliable.

My plan is a pure rename. The stapResumeImg field, its assignment to "/resume.png", and its uses in the drawing code all become stopResumeImg. The liftKey call becomes leftKey. The rename has to reach every caller of the method. Huntbird and StageMode call it, and it is defined in Menu. Other callers probably exist, so I need to search the whole project. Menu gets the matching offest-to-offset and offestx/offesty fixes. SetValues.maxshopV and Bird.maxshopV become maxStopV, which fits the "最大停留速度" comment. Bird's frame counter becomes birdFrameStep.

I am choosing plain renames over leaving aliases or deprecated wrappers. This is all internal code with no outside API, so a compile error will catch any caller I miss. No arithmetic, no bounds and no image paths change. The check that matters is that the project builds cleanly with no leftover old names. After that, a quick manual run should confirm three things: the pause menu still draws its resume image, the left soft key still answers to touch, and birds still hover and animate as before.